The code that turns single-playlist language configs into app language models is hard to follow. Its locals have meaningless names like id2, str, str2 and str3, so it is unclear which value becomes the playlist id, icon, title or show name. Rename them so each Playlist constructor argument explains itself, and keep the built playlists exactly as they are now.

For each single-language API model, the mapping reads the language id twice. One copy becomes the language id. The other, held in id2, becomes the id of the single Playlist wrapped around that language. An empty string is assigned to str and then copied into str2, and "Lea and Pop" sits in str3. All of these go into the Playlist constructor by position, next to cdn, feedMobile, feedTV and adsVastTags, with two trailing nulls. Because the names say nothing, a reader has to check the Playlist constructor to know what each slot means. The comment about the language id even points at id2 by name.

I rename id2 to playlistId, str to icon, str2 to title and str3 to show. I am going by the constructor's parameter order, which I still need to confirm against the Playlist declaration. I keep title initialised from icon, so both stay the same empty string and nothing changes in behaviour. I also update the comment so it names playlistId. The navigator interfaces are getting the same kind of renaming at the same time. No new test is needed. An existing mapping test, if there is one, should still show the playlist id equal to the language id, an empty icon and title, and "Lea and Pop" as the show.